When a retake of a car side is refused, the session stops counting that side, yet the screen keeps showing its old thumbnail and checkmark. The user then thinks the side is done when it is not. Such a side should show neither a photo nor a checkmark until it is captured again.

Today the fragment updates the side thumbnails only when told to add something. It calls showCarSidePhoto from manualCarSidePictureTaken and showChosenCarSide from carSideRecognizedHint. Nothing ever clears a side. So when the session drops a side after a refused retake, and the stored image is gone, the CircleImageView and its checkmark in carSideCheckmarkIds stay exactly as they were. The view model's imageRecognitionResults already says which positions the session counts. I will treat it as the source of truth: on each emission, for every index in carSideViewIds with no result at that position, I clear the drawable and set the checkmark to GONE.

I only clear and never set from the results. That leaves the existing observers in charge of drawing photos, so the two paths do not fight. A side that is re-recognized later should get its checkmark back through those observers. The test should check that position02Checkmark is GONE after the refused retake and VISIBLE again after a good recognition.